The top status view has been reworked, and its battery and status-bar methods now have different names and signatures. The presenter that drives the top status area still calls the old methods, so it no longer matches the view. The presenter should drive the reworked view and keep the same visible behaviour. The battery level and its charging and low-battery state should still be shown. When the robot is idle, the status bar should collapse and the mock status bar should be hidden. When cleaning or going to charge, the bar should be revealed with an animation.

Today `TopStatusPresenter` reads the `CALCED_battery` entry from the robot data store. It calls `statusView.setBattery(level, isLow)`, and when a `CALCED_chargestate` entry is also present it calls `setBatteryState(level, isLow, isCharging)`. In the clean-state handler, "idle" calls `stopStatusAnimation(true)`, while "clean" and "goCharging" call `startStatusAnimation(300)`. The view now offers `drawBatteryLevel`, `updateBattery`, `resetStatusContentHeight` and `showStatusBarWithAnim` in place of these, so each call site has to move over.

The status-bar calls map one to one, with the same arguments: `true` for the idle reset and `300` for the reveal. The battery calls need more care. `updateBattery` takes the charging flag before the low flag, the reverse of the old order. Two adjacent booleans are easy to swap without the compiler noticing, so I pass `1 == chargeState.getIsCharging()` second and `1 == bt.getIsLow()` third. For the first draw I call `drawBatteryLevel(level, false)`, so the low flag is no longer applied there. It is applied only in the `updateBattery` call, which runs only when a `ChargeState` is stored. I still need to check in the view what that second parameter of `drawBatteryLevel` means. I also need to check whether a battery with no stored charge state should still show as low, and settle that in the view if so. The `goCharging` re-assertion to the robot presenter and the `refreshBattery()` call in the goCharging branch keep their place.

Everything else that implemented or mocked the old view methods has to move to the new names too, and that probably includes test doubles. A test should pin down three things with a recording fake view. First, `updateBattery` receives charging and low in the correct positions; using distinct values for the two flags makes a swap visible. Second, idle triggers the height reset with `true` and hides the mock status bar. Third, both clean and goCharging trigger the animated reveal with 300.